When the workbench shuts down with a changed document open in the office editor view, the frame is simply closed and the changes are lost without any warning. On a normal shutdown, the user should be offered the chance to save, or to cancel the exit.

Today the shutdown listener's preShutdown persists the view's state, closes the office frame and returns true every time. It never asks whether the document is dirty. Because the frame goes before the windows that hold it, I suspect the workbench's usual save prompt for this view either never shows or comes too late, so edits are dropped. The view already implements ISaveablePart2, and isSaveOnCloseNeeded, promptToSaveOnClose and save(false) are probably on this class or its base, but I still need to confirm their signatures. I'll use them inside preShutdown, before close().

If the user picks CANCEL, or picks YES and the save fails, I return false to veto the shutdown and leave the frame open. When shutdown is forced I skip the prompt, since a veto would be ignored there anyway. persist() stays first either way. Tests should cover three cases: a clean document closes without a prompt, a cancel keeps the frame open, and a failed save vetoes the shutdown.